The house cards in the "other houses" pager have several display faults. The layout text reads hall count as rooms and room count as halls. A listing with no fitment value crashes the adapter instead of showing the default "简装修". When a house sits at the same spot as the user, the distance can come out as NaN instead of zero. A house due east or west of the user loses its 东/西 direction and is shown as "当前位置". Each card should show correct, sensible text for these cases without crashing.

Four separate faults sit in this adapter. In the item binding, room_pattern builds its text from getHouse_hall() followed by "室" and then getHouse_room() followed by "厅", so the two counts are swapped. Swapping the getters is all that is needed. The fitment switch calls Integer.parseInt on getHouse_fitment() directly, so a null or empty string throws. I map null or empty to 0 with TextUtils.isEmpty, which is already used in this file. A code of 0 matches no case and keeps decorate at "简装修", which is the intended default. A non-numeric value still throws, and the comment should say so.

The distance uses the spherical law of cosines through Math.acos. For two identical points, the sum of sin·sin and cos·cos·cos should be exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN, so the distance shows as NaN rather than 0. Wrapping the argument in Math.min(1.0, …) clamps that case to an acos of 0. I prefer this to switching to a haversine formula, because the formula stays the same and the change stays small.

calculationLocation appends 东 or 西 from the longitude comparison and then 北 or 南 from the latitude comparison. When the latitudes are equal, the else branch assigns loca = "", which throws away the east/west part. The isEmpty check then turns that into "当前位置". Changing the assignment to an append keeps the longitude direction. The existing empty-check still covers the case where both pairs are equal. The Javadoc describing "clears the whole result" has to be reworded to match.

A test should check four things. A house at the same coordinates as the user gives distance 0 and "当前位置". Equal latitude with a greater longitude gives "东". A null fitment gives "简装修". Room 3 with hall 2 renders as "3室2厅".